Several test classes need to open the main navigation-drawer screen as a signed-in user, but the helpers that do this are private to the main-screen test class. Other tests, such as the notifications test and a new set of earning tests, end up rebuilding the activity launch by hand with their own extras, or cannot reuse it at all. The shared test base should offer this so every test gets the same setup. Opening the main screen should also not be blocked by the government-ID notice the app can show.

Today MainScreenTest has two private helpers. One clears MyApplication.refCode and builds NavigationDrawerMainActivity through Robolectric with personName, email and personPhotoUrl extras. The other also waits until refCode is no longer null, which marks the server's sign-in reply. NotificationsTest builds the activity itself with different extras ("Ann" and an empty photo URL). The new earning tests need a signed-in main screen before they start WatchVidActivity. Copying the helpers into each class would let them drift apart, so I am moving both into AppTestBase as protected methods and deleting the private copies in MainScreenTest. AppTestBase then needs the Intent and Robolectric imports. NotificationsTest can call openMain(signIn()) and drop its NavigationDrawerMainActivity import.

I am also making the sign-in preferences set "govid_notif" to "y". My guess is that this flag marks the government-ID notice as already shown, so it will not pop up a dialog on the main screen and upset tests that check the last alert. I still need to check how the activity reads that key. To pin this down, the earning tests should start from signedInMain and then see coins credited, and the notification test should still find the daily alarm after openMain.